The generated data-binding classes for the web view screen and its included toolbar, and their siblings, use short, unclear method names: G0, J0, L0, P0, Q0, plus O0 and H0 in the calls. Nobody can tell from these which one executes bindings, reports pending work, invalidates everything, sets the lifecycle owner or sets a variable. The toolbar forwarding is hard to review or debug. These overrides should carry the standard, descriptive data-binding names, consistently across every binding that forwards to an included toolbar, with no change in behaviour.

Today this binding overrides five opaquely named methods. G0 clears mDirtyFlags under the lock and then calls H0 on toolbarBinding. J0 returns true if its own flags are non-zero and otherwise defers to the toolbar's J0. L0 sets the flags to 4, calls the toolbar's L0 and then O0. Q0 accepts only variable id 76. P0 passes the lifecycle owner to super and then to the toolbar. The constructor ends with L0. The logic is fine. The names just hide what each step is.

I am renaming these overrides to executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, and the helper calls to requestRebind. I am also routing the toolbar's execution through executeBindingsOn(toolbarBinding) instead of calling H0 on it directly, which probably goes through the base-class path meant for included bindings. Because these are @Override methods, the base binding class and the toolbar binding type have to expose the same names. Every sibling that forwards to a toolbar needs the same rename, or it stops compiling: OrderPaymentInstructionBinding, CommunityRulesBinding and PdfViewerBinding, and likely more. The comments that mention the old names get updated too.

The ordering has to stay exactly as it is. Flags are cleared inside the synchronized block and the toolbar runs only after the monitor is released. The constructor calls invalidateAll last, once toolbarBinding is assigned. The flag value stays 4 here. A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings it reflects only the toolbar's state. invalidateAll marks both bindings dirty. setVariable returns false for any id other than 76. setLifecycleOwner reaches the toolbar.